Every caller that needs the business API has to cast the result of `BusinessRetrofitWrapper.getInstance().getService()` to `BusinessService`. This appears in the patient list adapter and in many activities and fragments. The casts add noise, and a mistake in one would only show up at runtime. Callers should get a `BusinessService` from the wrapper directly, with no cast.

In the patient adapter, `cancelBedAttention` and `attentionPatient` both fetch the service with an explicit `(BusinessService)` cast. The same pattern runs through many other screens, including `CaseDetailActivity`, `PathologyFragment` and `CreateOrderActivity`. The cast is needed because the wrapper's `getService()` probably returns a looser type than the callers need. The real fix therefore belongs in the wrapper: `getService()` should declare a type that assigns to `BusinessService` without a cast. Once that holds, each call site just drops the cast.

I could keep the casts and only tidy formatting, or add a separately named typed accessor. The casts would still be unchecked noise, and a second accessor would leave two ways to do the same thing. Runtime behaviour should not change: the same object is returned and passed to the same calls with the same request parameters. I still need to find every remaining cast of `getService()` across the project so nothing is left inconsistent. A check should confirm that the project compiles and that `getService()` still hands back a working `BusinessService` instance.